The Twitter status post builds its form request by hand, duplicating the shared API client's POST logic. It should go through the same code path so headers and body encoding stay consistent. Callers must still get the status code back, including on failed requests.

Right now TwitterProvider's post opens a connection through its own open helper. It turns on output, sets the form content type and writes the UTF‑8 encoded status parameter itself. Then it reads getResponseCode into a Response. ApiClient.post does the same opening, header and body work, so the two can drift apart. I can't reuse ApiClient.post directly. It reads the body as a string, and its comment says a failed request throws, but the Twitter caller wants the status code even on failure. So I'll pull the connection setup and body write out of ApiClient.post into a static send that returns the open connection. ApiClient.post then only reads the input stream from it, and Twitter calls send with ApiClient.defaultHeaders() and API_URL plus the path.

I still need to check what open set beyond the URL, so that defaultHeaders covers it. The OutputStream import in the provider becomes unused. A test should pin down three things: the status parameter is form‑encoded to statuses/update.json with the default headers, a non‑success code lands in statusCode, and ApiClient.post still returns the response text.